After a user pays a waiting Minolia Pay request from their spending account, the stockback overview should show the stockback that purchase earned while it is still on its way to being paid out. It should show the total earned so far, the payout amount the progress bar is heading towards, and how far along that bar the user is. If the server sends no payout threshold, the overview should use the usual default threshold. Users rely on this screen to see rewards build up before a payout, so a stale or empty screen undermines the feature.

Today `StockbackViewModel` keeps its summary state as a `StateHolder<FeaturedEtfSummary>`. Its settings state holds a `FundingSettingsWrapper`, and it reads the threshold, rate, spot rate and spot minimum from `data?.stockback?`. The rewards model, `RewardsSummary`, has only `amount`, the balance still waiting to be paid out. The repository fills it by summing each reward's `currentBalance`. So nothing gives the overview a lifetime "earned so far" figure. The summary state is probably fed from the featured ETF side rather than from the rewards API.

I think the cause is that the overview is wired to the wrong sources. I plan to hold a `RewardsSummary` in the summary state and give `RewardsSummary` a second field, `totalEarned`, summed from each reward's `lifetimeTotal`. I will default it to `amount` so any existing constructor calls still compile and behave as before. Settings move to `FundSettings`, with `progressDetails.payoutThreshold`, `stockbackPercent` and `spotPercentage` in place of the old stockback block. I will keep the current shape of the threshold flow: it falls back to `DEFAULT_THRESHOLD` on Success or Failure, and during Loading it passes through only a cached value, since `filterNotNull` drops nulls.

There are smaller knock-on changes. The logger parameter becomes `Logger4`, and the loading check has to match `Resource.Loading<*>` explicitly. `_spendingJarFlagEnabled` is really a `Boolean` produced lazily, so its declared `StateFlow<Boolean>` type is wrong. The Koin-style registration of `StockbackViewModel` in `DependencyModuleRest` needs to go, and the factory that replaces it needs a look so the screen still resolves the new constructor.

The test should drive this end to end against the stub server rather than through fakes of the rewards API. It pays the single waiting pay request from the first active banking account and starts a finished session. It then builds the view model with the real `RewardsRepositoryImpl` and `SettingsRepository2`. The instrument, item and animation dependencies only feed the featured ETF row. A single proxy that returns empty flows covers all three, so they can't hang the screen's loading state. The collectors run on `viewModelScope`, so the test idles the main looper in a polling loop until earned, progress and payout have each emitted. The loop has a ten-second limit so a broken wiring fails with a clear message instead of hanging.

The test needs to pin three things. The earned text must equal AUD 1.30 formatted with its symbol; that is 1% of the paid request. The end label must equal the default AUD 5 threshold, because the stub serves no payout threshold, and this checks the fallback path. The progress must be 0.26 within a small tolerance, which shows the bar divides what was earned by the effective threshold. Each check reads the latest emission, so early loading values don't affect the result.